In the message list, a "班级圈消息" entry saying a parent commented on the teacher's class-circle post should open that post's detail screen. Today only the teacher's notice rows and the parent's invitation row are checked. The comment row must be covered so that it lands on the right post.

MessageTest already logs in as a teacher, opens message lists, clicks rows and asserts the activity that is launched and its extras. The notice row, for example, must carry "menuid" and "msgId". After the teacher part, it switches to the parent and checks the class-circle invitation row opened from openList("班级圈消息", "5004"). Nothing checks the teacher's side of that same category: a comment on the teacher's own post, "李家长评论了您的班级圈：谢谢老师！". That row should open MyClassCircleDetailActivity with the post id passed as "actionId", which the fixture probably sets to "6002". That is what I want to pin down.

I'll add this check within the teacher section, before TestBackend.login switches to PARENT. I'll reuse the clickRow and openList helpers rather than building new setup. The assertions are the target class name and "actionId", so a wrong destination or a missing id fails the test. The fixture data for the row still needs a look to confirm that category 5004 holds that comment for the teacher.